The shift picker dialog is built in code with bare numeric literals everywhere Android expects a named value. Orientation is passed as 1 and 0, gravity as 8388613 and 17, layout sizes as -1 and -2, the typeface style as 1, and colour as -1. There is also a `requestWindowFeature(1)` call. Anyone reading or changing the dialog has to know, or look up, what each number means, and a wrong digit fails silently. The dialog should read clearly, in line with the other pickers and dialogs in the component, and it must look and behave exactly as it does now.

`ShiftPickerListener` builds the "Seleccionar Turno" dialog by hand. It uses a vertical root `LinearLayout`, a bold title, a list, and a horizontal button row with "Cancelar" and "Seleccionar". It asks for no window title, sets the window to 90% of the screen width with wrapped height, centres it, and gives it a rounded white `GradientDrawable` background. Every one of these framework settings is passed as a raw integer. The only hints at their meaning are a comment noting that 1 is FEATURE_NO_TITLE and one saying the window height wraps the content. The rest relies on the reader knowing that -1 in a layout size means MATCH_PARENT, -1 as a colour means white, and 8388613 means END.

That is the whole problem. The code works, but it cannot be checked by reading it. It also drifts from the rest of the component: the main class already uses `LinearLayout.VERTICAL`, `Gravity.CENTER_HORIZONTAL` and `Typeface.BOLD`. The same cleanup is going through the watchman picker, the consult loading dialog and the main class's layout params, so this file should match them.

I'll swap each literal for the framework constant it equals, and I need to be careful which class each number belongs to. `setOrientation(1)` becomes `LinearLayout.VERTICAL` and `setOrientation(0)` becomes `HORIZONTAL`. `setTypeface(null, 1)` becomes `Typeface.BOLD`. Every -1 or -2 used as a width or height becomes `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`, including the height argument of `window.setLayout`. Gravity 8388613 is `Gravity.END` and 17 is `Gravity.CENTER`. `GradientDrawable.setShape(0)` is `GradientDrawable.RECTANGLE`, and both -1 colours are `Color.WHITE`. The same value -1 means two different things depending on where it is passed, so I'll map each call site on its own terms rather than by search-and-replace. The feature request becomes `Window.FEATURE_NO_TITLE`. The comment above it can drop the "1 is" explanation, since the constant now says it. I'll keep the part about requesting it before `setContentView`, because that ordering rule still matters.

I considered a local helper or a set of private constants for the repeated MATCH_PARENT/WRAP_CONTENT pairs. I'm not adding one. The other files in the same cleanup inline the framework constants directly, and a helper would add a name readers have to learn in place of ones they already know. The 0.9F width factor and the text sizes stay as plain numbers; they are design values, not framework flags.

This needs imports for `Color`, `Typeface` and `Gravity`. `Window`, `ViewGroup` and `GradientDrawable` are already imported. `Gravity.END` is relative to layout direction, which is what 8388613 already meant, so right-to-left behaviour does not change. Every replacement is a compile-time constant equal to the old literal, so the compiled result should be identical. The `listParams` construction sits in lines I haven't gone over here, so it probably needs a quick look for any remaining raw sizes.

For testing, there is no behaviour to change, so the check is that nothing changed. A test that opens the picker should confirm:
- the dialog window has no title bar and is centred, with width at 90% of the display and height wrapping the content;
- the title is bold and spans the full width;
- the button row is horizontal and end-aligned;
- the confirm button's text is white.

Comparing a screenshot before and after would catch any constant I mapped to the wrong class.